When the week's menu fails to load on the cross-selling browse page, the page stays in its loading state forever and the spinner never goes away. A failed initial load should end the loading state. The page should show no cross-selling content rather than a stuck spinner.

Right now the reducer handles CrossSellingInternal.InitialDataLoadedError as a no-op. The comment even says the status deliberately stays Loading, as set by the Load event. So when the menu request errors, nothing ever moves the state out of Loading, and the user is left watching a spinner indefinitely. The fix is to have the error branch set status to BrowseState.Status.Ready and leave everything else alone. I won't touch the UI models. The cross-selling models then stay at whatever they were, which should be the empty defaults, so the page renders no cross-selling content. I'm not adding a separate error status here. Ready with empty content is all this screen needs. I'll update the comment so it matches.

The existing test asserts Loading on the first emitted state. I'll flip it to wait for a Ready state within the timeout. It will then assert that crossSellingUiModel equals BrowseState.EMPTY's, which pins down both that loading ends and that no stale content appears.